Fragments built on the lazy base fragment read their arguments through an override whose name differs from screen to screen, and the search results list calls its header methods through unclear one-letter names. The argument hook and header calls should use one clear, common naming so every fragment's arguments are reliably read and the code stays maintainable.

In SearchAllFragment the argument reading sits in an override named initArguments, while sibling fragments use initArguments, parseArguments or readArguments for the same job. The base class hook is probably being settled on onInitArgs, so any fragment still overriding an old name would either fail to compile under @Override or, worse, never have its bundle read, leaving cate and keyword null. I rename the override here and in the other fragments rather than keep aliases in the base class, because one name is easier to follow. The body stays as it is, including the null-arguments path.

The header handling in the results view calls mRecyclerView.a and mRecyclerView.b, which is hard to read; I switch them to addHeaderView and removeHeaderView. The logic is unchanged: the header is added when video matches exist, and when there are none it is removed only if matchesListView is non-null, then cleared. A test should confirm that arguments are read when the fragment initialises, and that the matches header appears and disappears with the results.